The course screens are cluttered with explicit casts that no longer do anything. View lookups through findViewById are cast to the field's type, and rows read from the chapter adapters are cast to SubsectionListBean. Lint and the IDE flag these as redundant, and they make the code noisier to read and maintain. The cleanup should remove them across the course screens without changing how any screen behaves.

In CourseActivity, initView casts the result of rootView.findViewById to FrameLayout and to HmSampleVideo. The chapter popup casts contentView.findViewById to RecyclerView. The segment click handler casts segmentAdapter.getData().get(position) to SubCourseBean.ReturnObjectBean.SubsectionListBean. findViewById is generic in current SDKs, so it infers the assigned field's type, which makes the view casts redundant. For the adapter, I still need to confirm that segmentAdapter's declared type carries SubsectionListBean as its item type. If it were a raw adapter, getData() would return Object and dropping the cast would not compile. The same redundant casts appear in SubCourseActivity, MiniInteractionFragment and CourseVideoFragment, so I'm cleaning them all together to keep things consistent.

Behaviour stays the same. The generic findViewById still does an unchecked cast at the assignment, so a layout mismatch fails just as it does now. The segment logic is untouched: the DebounceGuard check, the null subCourseBean guard, and the comparison of getStepSequences() against maxStep all remain. A compile with lint is the main check. Beyond that, a quick smoke test should confirm that the popup opens, a segment row loads, and a locked row beyond maxStep is still refused.